The comment-detail view factory still refers to the nested interface by its old name, CommunityCommentsDetailPresenter.CommentView. The presenter now names that view contract CommunityCommentsDetailView, so the factory no longer lines up with it. The factory needs to use the current name so the injection graph compiles and keeps supplying the comment-detail view from the activity.

CommentsDetailViewFactory is a Dagger Factory. Its get() reads the InjectionActivity from its provider on every call. It passes that activity to the static provideView, which calls CommunityCommentsModule.provideView(activity) and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The factory's generic parameter and both return types name CommunityCommentsDetailPresenter.CommentView. The presenter's view interface is being renamed to CommunityCommentsDetailView, so every reference here has to follow. The same rename is happening in PostDetailViewFactory, where PostDetailView becomes CommunityPostDetailView.

The fix is to swap the type name in three places: the Factory type argument, get(), and the static provideView. The body and the null check stay as they are. I won't add an alias or keep the old name around, because that would leave two names for one contract. Other places still need a check: CommunityCommentsModule.provideView's return type and any view class that implements the interface. A compile of the injection graph is the main test. A simple unit test can also confirm that get() returns the module's view and that a null from the module throws.